Screens such as order details, order tracking, feedback and address list call the loader helper by its clunky name, AppProgressHiddenDialog, at every show and hide site. Call sites should read under the friendlier name AppProgressDialog across these screens, with loader behaviour and tags unchanged.

Right now OrderDetailsFragment imports AppProgressHiddenDialog and calls showLoader with the root context and the "orderHistory" tag when isLoading emits true, and hideLoader with the same tag when it emits false. The name leaks an odd "Hidden" detail into every call site. Renaming the utility class itself would ripple into every caller, including files I'm not touching now, so I'll use a Kotlin import alias, AppProgressHiddenDialog as AppProgressDialog. That way only the import and the call expressions change, and the underlying class stays where it is.

The same alias goes into TrackOrderFragment, TrackOrderWithEmailFragment, OrderFeedbackFragment and AddressListFragment so they read consistently. The tag strings must stay identical, because show and hide pair by key and some screens share "orderHistory". No behaviour changes, so compiling is the main check. Any test should only confirm the loader still shows and hides under the same tag.